The gateway list screen, like several other screens and providers, relies on injection and event-bus code whose names say nothing: a field annotation written as b.a.a_2, a bus type com.b.a.b_2 with methods a and b, and a subscriber marker com.b.a.l. Anyone reading or changing the fragment has to guess what each one does. I want these spelled with the standard, readable library names, with the screen's behaviour left as it is.

Today GatewayListFragment marks gatewayManager, bookmarkManager and bus with @b.a.a_2. The bus field has the type b_2, imported from com.b.a. The fragment calls bus.a(this) in onResume and bus.b(this) in onPause, and onGatewayListChanged carries @com.b.a.l. Going by how they are used, a_2 marks a field for injection, b_2 is the event bus, a and b are register and unregister, and l marks a subscriber method. I plan to write them as javax.inject's Inject and Otto's Bus, register, unregister and Subscribe. The fragment registers in onResume and unregisters in onPause now, and it stays that way. The handler body that reloads gatewayAdapter from gatewayManager.getGateways() also stays as it is.

The same naming runs through TrustedCertsFragmentActivity, WebfeedListFragment, HomeActivity and the provider classes, so they change together. There the c interface with b() becomes Provider with get(), b.a.b_2(a = ...) becomes Named, and the collection helpers become Guava's Sets and Maps. I still need to check that these libraries are declared as build dependencies. A test should post a GatewayListChangedEvent while the fragment is resumed and check that the adapter reloads. It should also check that no reload happens after onPause.